When a reply to a channel call comes back over the long link very quickly, the waiting call can miss it and sit until its wait runs out. Every reply should reach its call however fast it arrives, or fast replies look like lost ones.

In ChannelEngine.execute I send the proxyPackage on the long link first. Only then do I create the delay job that acts as the wait handle and put the call into the pool keyed by its sequence. doTask finds the call in that pool and cancels the job when the matching reply arrives. If the reply lands between the send and the pooling, doTask has nothing to match. The call then waits out the whole delay and is treated as unanswered. It is a plain ordering race.

I could have doTask hold early replies for a short time. Sending only after the call is pooled is simpler and closes the gap fully. HttpEngine has the same ordering, so I fix it there too. Its send result matters: results 1 and 2 mean nothing went out. Once the call is pooled first, that failure path has to remove it from the pool and cancel the waiting job before returning httpCode -3. Otherwise a stale entry and a live delay are left behind. ChannelEngine does not act on the send result, so it needs only the reorder. A test should use a long link whose send delivers the reply synchronously and check that the call completes with that reply instead of timing out. For HttpEngine, it should also check that a failed send leaves the pool empty.